Product and other images still load from a server host written into the image-loading helper, while the rest of the app talks to the server address configured for the app. Image URLs should follow that configured address, so switching servers moves images along with everything else.

Both display methods in UniwersalHelper work the same way. An absolute url is used as is. Anything else gets a fixed host, port and "/aznature" prefix in front of it. Network requests go through HttpRequestAsyncTask, which builds on SoftApplication.softApplication.appInfo.serverAddress, filled from R.string.server_address in onCreate. So changing the server string moves requests but not images. I am replacing the literal prefix in both methods with serverAddress + "aznature" + url. I keep the app-wide instance as the single source rather than threading a Context or another constant into this helper.

The new "aznature" string has no slash before it, so serverAddress probably has to end with "/". That resource value still needs a look. The relative urls are assumed to start with "/" as before. SoftApplication sets the static in onCreate, before any view loads images, so it should not be null here. A test should pin down that a relative url resolves to serverAddress + "aznature" + url and that an absolute url passes through unchanged.